Several anonymous listeners in NewspaperListActivity use meaningless parameter names such as paramView, arg0, arg1 and arg2. This makes the callbacks harder to read and maintain, especially the page-change callback, where the page index is used directly. I want these parameters to have descriptive names that match the Android framework's own naming (for example the view, the page position, the scroll state, the parent list). Behaviour must not change at all; this is purely a readability cleanup.

The activity wires up several anonymous listeners: two View.OnClickListener instances for pickDateButton and dateText, a ViewPager.OnPageChangeListener on pageViewPager, and a child-click listener on the expandable list. Their parameters are named paramView, arg0, arg1 and arg2. Only onPageSelected actually uses its parameter, passing arg0 to pagerGroups.get to find the group whose dot to highlight. A name like arg0 hides that this is the selected page position. The other parameters are unused, but opaque names still make readers guess what they are.

I'll rename them to the framework's conventional names: v for the click views, position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and parent for the ExpandableListView in onChildClick. I'm choosing these rather than inventing new terms so the code reads like the Android documentation, and anyone who knows the API recognizes each argument at once. In onChildClick the other parameters already have clear names (view, groupPosition, childPosition, id), so only the first one changes.

Renaming a parameter in an anonymous class is local to that method. No callers or overrides outside these bodies depend on the names, so nothing else in the project needs to change. The only body edit is the reference in onPageSelected, which must become position. I also need to check that none of the new names shadows a field the body relies on. The bodies are empty or use other identifiers, so that looks fine. No test can observe this. A build plus a quick manual check is enough: page swiping still highlights the right group, and both date controls still open the picker.